The showcase pager adapter carries lint noise: an unused `LayoutInflater` local in its constructor, and redundant `ImageView`/`TextView` casts on `findViewById` results. Clean these up so the code is easier to read and lint output stays meaningful, without changing behaviour.

In `ShowcasePagerAdapter`, the constructor builds a `LayoutInflater` from the context and never uses it. The item-building method makes its own inflater anyway, so the constructor copy is dead. The same method casts the results of `convertView.findViewById` to `ImageView` and `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so those casts add nothing. I am dropping the unused local and the two casts.

I am not storing the inflater as a field for later reuse. That would be a small refactor, not cleanup, and creating the inflater per item is cheap. The same cast cleanup seems to be going on in the other activities and dialogs, so this keeps the codebase consistent. Nothing changes at runtime: the same layout is inflated, and the same image and text are set per position. Probably a compile plus a quick look at the showcase screen covers it. No test needs to pin anything new.